During WeChat login, if the token-exchange call fails or returns a response without an access token or openid, the app either silently does nothing or goes ahead with a broken user-info request. Failures should be logged and the flow should stop cleanly, so login problems can be diagnosed.

The token-exchange response is parsed with Gson into a WeixinBean. The code then passes appList.getAccess_token() and appList.getOpenid() straight into getUserInfo to build the user-info URL and fire the second request. When WeChat returns an error payload, those fields are probably absent. The request would then be built with null values, or appList itself could be null and throw. The failed callback of the token request is also empty, so network errors vanish without a trace.

I'll guard right after parsing. If appList, its access token or its openid is null, I log the raw jsonDate and return before building the URL. Logging the whole body keeps the error details WeChat sends back, which helps diagnosis. In failed(), I log the IOException. I'm not adding user-facing handling here, only diagnostics and an early exit. A test should feed an error JSON and an empty body and confirm that no user-info request is made.